StopLinesFetch, the coroutine that loads a stop's lines for a 24-hour window, still refers to the coroutine runtime and Kotlin standard-library types through short aliases such as wb.Continuation, xb.CoroutineSingletons, yb.SuspendLambda, ec.Function2 and rb.Unit, and checks failure with b_2.throwOnFailure. It should use the real Kotlin names, like the other coroutine bodies, so it reads and resolves consistently.

Right now StopLinesFetch imports Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from the short wb/xb/yb/ec/rb packages. At the top of invokeSuspend it calls b_2.throwOnFailure(result). The sibling coroutines (DepartureLoader, NearbyDeparturesFetch, FavoritesRefresh) are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, with kotlin.ResultKt.throwOnFailure. This class has to follow, or it won't match the superclass and interfaces the others now use.

I swap the imports and qualify the failure check fully. I leave the ib.b_2 import, because other uses in the file probably still need it. I'm not going to guess at what those might be. The sb.p_2 and sb.s_2 imports and the query building stay untouched. Behaviour shouldn't change: a failure result still gets rethrown before any work starts. A test should check that a failure result throws and that a normal run still builds the query.